This affirmation-list suspend lambda is written against the project's own continuation, coroutine-scope and collection-helper types, not the standard Kotlin and kotlinx.coroutines ones that the rest of the coroutine code is moving to. Because of this it does not line up with the callers and sibling classes that now pass standard continuations and scopes. I want the class expressed purely in standard library and coroutine types. It must keep behaving exactly as it does now: reordering a keyed item, and building the day's collection deterministically from the weighted groups with the same seeds, limits and fallback. It should also compile cleanly next to the other migrated classes.

The class has two jobs, picked by kind. Kind 0 moves a keyed item inside the state's list. It removes the item first and then inserts it at toIndex, so [A, B, C, D] moved from 0 to 2 becomes [B, C, A, D]. Nothing changes if either key is missing. Kind 1 builds or reuses the daily collection. It keeps non-empty groups and takes at most 5 of them. With fewer than 3 it falls back to fn4.a. Otherwise it builds one queue per group: each group's items are de-duplicated, sorted and shuffled with seed 10 + epoch day + index. It then draws items until there are 8 or every queue is empty, and shuffles the final picks with seed 3 + epoch day. The typing throughout uses Continuation2 and CoroutineScope2 in the constructors and in the invoke casts. The list work goes through CollectionUtils and ListUtils.

The problem is that those names are a separate vocabulary from the standard types. The sibling coroutine classes, such as the case-dispatch coroutine and the suspend task continuation, are switching their create signatures and casts to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class keeps the old types, its constructors and its invoke casts won't agree with what callers pass in. Those callers now supply the standard continuation to LambdaImpl's super(4, continuation).

I'm replacing the types directly rather than adding adapters between the two families, because an adapter would keep both vocabularies alive. The mapping is one to one. Continuation2 becomes Continuation in both constructors and in the invoke casts, and CoroutineScope2 becomes CoroutineScope. The helpers toMutableList, take, collectionSizeOrDefault, throwIndexOverflow, shuffled, sortedWith, toList, toSet and getIndices become the kotlin.collections.CollectionsKt equivalents. I'm adding the three imports next to the existing kotlin.ResultKt import. The algorithm, the seeds, the limits of 5, 3 and 8, and the comparator SortComparator2(5) stay exactly as they are.

Some return and parameter types need checking rather than assuming. toMutableList on a Collection is assigned to an ArrayList, so I need to confirm the standard function's signature allows that without a cast. getIndices is stored as sv6 and then iterated through tv6, and I have to verify that the standard return type fits those casts. shuffled receives a SeededRandom, so SeededRandom has to be compatible with the random type the standard function expects. If any of these three doesn't fit, the fix belongs in the surrounding types, not in a local workaround. The index-overflow guard stays paired with throw null, since the standard helper throws on its own.

The other files moving in step need the same treatment. I should also search for any remaining references to Continuation2, CoroutineScope2, CollectionUtils and ListUtils. If they end up unused, they can probably be dropped once the last caller is gone. I also need to check that the invoke path for both kinds still builds a fresh instance. It should copy first, second and third as before, from the yn5 callback and m29 state in kind 0 and from the AffnTabViewModel in kind 1.

Tests should pin down behavior, not types. For the move, they should check the [A, B, C, D] 0→2 result, the case of moving to the last index, and no change when a key is absent. For the daily build, they should check the fn4.a fallback with two non-empty groups, that only the first five non-empty groups are used, that the result has at most 8 items, and that a fixed epoch day gives identical output across runs and across different set iteration orders of the group items. That last point proves the sort-before-shuffle and both seeds survive the switch to the standard helpers.